The audio player activity is harder to read than it should be. A field named as if it held a colour actually caches the app-name string id that feeds the "listening to" share text. Preference lookups pass a bare 0 as the mode, which hides that they are private to the app. A couple of calls carry casts that add nothing. Please tidy these spots so that names and arguments say what they mean. Nothing the user sees should change: the share text, the saved list position and the shuffle and repeat preferences must behave exactly as now.

In the activity an int field called appColor starts at -1. When the recycler view is set up, if the field is still -1 it is filled from AppInfo.getAppNameId(this). Its only other uses are the two share paths, the track menu share and the general share. In both, when describeNowPlaying gives an empty string, the text falls back to R.string.listening_to formatted with AppInfo.getAppName(this, appColor). So the value is a name id and has nothing to do with colour. The field sits two lines above toolbarColor, which makes it easy to think the two are related, and that is the main readability problem. I'll rename it appNameId everywhere it appears: the declaration, the lazy fill with its -1 check, and both getAppName calls. The -1 sentinel and the lazy-fill logic stay exactly as they are.

The preference calls have the same kind of problem. getAudioPreferences calls getSharedPreferences with a fixed name and mode 0. The code that saves the list index and the code that restores it both call getPreferences(0). Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime: the same files are opened in the same mode, and existing saved state, including the "listIndex" key and the shuffle and repeat modes, stays readable. I prefer the named constant because it states the intent. I need to check that Context is already imported in this file. It probably is, given the other Android imports, but if it isn't I'll add the import.

Next are the casts. In the method that starts playback, trackItem is read with an explicit (AudioItem) cast on adapter.getItem(aTrackIndex). That cast is only redundant if PlaylistAdapter.getItem is declared to return AudioItem. I'll check the adapter before dropping it, because if getItem returns Object or a wider type, removing the cast breaks compilation. The same caution applies to oldPlaylist.matches((Object) playlist). An explicit Object cast usually exists to force a particular overload. If Playlist has both matches(Object) and a more specific matches(Playlist), removing the cast would quietly switch which one runs and could change the comparison. So I'll look at Playlist's matches declarations first, and remove the cast only if there is a single matches method or every overload behaves the same for this argument.

I considered leaving the field name alone and just adding a comment. But a comment next to a misleading name still leaves readers to work it out at each use. A rename is cheap here because the field is package-private, and those uses seem to be all there is within this class. It is package-visible, though, so I'll also search the rest of the package for any other reference to appColor before I rename it.

The edge cases are mostly about keeping behaviour identical. The first time through, the field is still -1, so the lazy fill still happens. Where the share paths can run before that fill, they pass -1 to getAppName both before and after the rename. If a cast removal did change which overload is chosen, that would be a real behaviour change, and the check above is meant to catch it.

For tests, the thing to pin down is that nothing observable changes. Sharing with an empty now-playing description should still produce the listening_to text with the app name. The list index saved when the activity stops should come back on restore, and the shuffle and repeat settings saved under the fixed preferences name should read back unchanged. If an existing test already covers the playlist comparison on resume, it should pass as it does today.